The Robolectric job tests each set up the device environment themselves: some set a fake ANDROID_ID, some also start Picasso's provider, and the billing and profile tests only do the first. I want one consistent device setup in every test class. Then a test never fails, or passes by chance, because of what another class started.

Right now each test class's @Before puts "test-device" into Settings.Secure.ANDROID_ID in its own way, through App.APP_CONTEXT, an `app` field, or RuntimeEnvironment.getApplication(). BirthChartJobsTest, PodcastJobsTest and HomeJobsTest also call Robolectric.setupContentProvider(PicassoProvider::class.java), because Robolectric does not start the merged manifest's providers the way a device does. BillingJobsTest, ProfileJobsTest and LoginSignupJobsTest skip that call. Any of their screens that load images through Picasso probably rely on whether some other class already set it up.

I'll move both steps into one top-level function in the shared test helpers file next to `server` and `waitUntil`, and call it from every class's setup. A base class would be the other option, but the helpers are already top-level functions. Inside it I use RuntimeEnvironment.getApplication() rather than App.APP_CONTEXT, so it doesn't depend on App's initialisation order. Each test file then drops its Settings and PicassoProvider imports. Running setupContentProvider again on every test should be harmless, but the PicassoProvider start needs a check in classes that never used it. Their existing tests, run alone, should still pass.